When a verification SMS arrives, the code is filled in automatically on the register, forgot-password and bind-phone screens, but not on the change-password screen. There the user must type it by hand. The change-password screen should fill in the received code the same way.

The receiver keeps two parallel arrays. PAGES holds the Handler registration names of the screens waiting for a code, and CODE_FIELDS holds each screen's code input id at the same index. It sends SMS_CODE with the code as obj and the field id as arg1. UpdatePasswordActivity is in neither array, so it never gets the message. I will append "UpdatePasswordActivity" to PAGES and R.id.et_code to CODE_FIELDS, at matching positions, because a mismatched index would send the wrong field id. The simplest fix is to extend the existing table rather than add special handling for one screen.

The activity also has to change. It needs to register its messageHandler under that exact name through settings.register, and handleMessage needs a SMS_CODE case that puts the code into codeEdit. Its existing case already ends in a break, so it does not fall through. A test should send an SMS_RECEIVED broadcast with a pdu containing the code and wait until et_code shows it.